The final-processing paths and the constructor's debug exit in the PKA cipher provider use meaningless local names: `b2` for the processed key bytes and `s` for the capability string passed to the debug trace. Anyone reading or reviewing this cipher code has to work out what each variable holds, which slows down maintenance of code that deals with key material. I want these locals to carry descriptive names. Behaviour, exceptions, messages and debug output must stay exactly as they are. This is a readability cleanup only.

Right now both final-processing methods write any remaining input into `byteStream` and copy it into `buffer`. They then call `processKey(buffer, buffer.length)` and keep the return value in a local named `b2`. If that value is null they trace `strings[7]` and throw `BadPaddingException`. The array-returning variant passes the bytes to `debug.exit` and returns them. The variant that writes into a caller's array first compares the length against `output.length - outputOffset` and throws `ShortBufferException` if there isn't room. Otherwise it copies with `System.arraycopy`, traces the length and returns the length. Separately, the constructor builds a string from the ICSF level, `strings[2]` and `longBuffers`, names it `s`, and passes it to `debug.exit`.

The names are the only problem. `b2` suggests there is a `b1` somewhere, and `s` says nothing. I'll rename `b2` to `result` in both methods, since it is exactly what the method returns or copies out. I'll rename `s` to `capabilities`, because it is built from `CryptoCapabilities.getICSFlevel()`. I considered dropping the local entirely and inlining the returned value. Keeping a named local fits how the surrounding code is written, and it keeps the null check and the length check readable.

These are method locals, so nothing outside each method refers to them and no other file needs to change. I have to catch every use inside each method, or the code won't compile. That means the null check, the bounds comparison, both string concatenations in the short-buffer message and its trace, the arraycopy arguments, the debug exit calls and the return statements. I'll leave the `byte result[]` versus `byte[] result` declaration styles as each method already has them, so the rename stays purely a rename. The `new String(...)` wrapper around the capability string also stays, since removing it is a separate concern.

Because behaviour doesn't change, I don't need a new test. The existing tests should still pass. Those tests should cover three cases: a null from `processKey` producing `BadPaddingException`, a too-small output array producing `ShortBufferException` with the same message, and a successful call returning the same bytes or length as before.